The shape crop screen still calls the crop view through unclear short names: `v(...)` to crop, `m(...)` to load an image, and `getStatusCode(...)` to show a message. It also uses a callback type from an unrelated `crop` package. The sibling film crop screen and the overlay views are moving to the descriptive uCrop API in the `com.yalantis.ucrop` packages. The shape crop screen should match them, so that it keeps compiling against that API and stays readable. Its apply, error and image-loading behaviour should not change.

Right now the apply handler in ShapeCropActivity shows a loading toast via `getStatusCode`. It copies the image matrix into `savedMatrix` and `matrixValues`, then calls `cropImageView.v(PNG, 100, new CropCallback(){...})`. The callback's `onCropComplete` receives five arguments: the uri, two process sizes, and w and h. `onCropError` shows the message. Loading the source calls `cropImageView.m(sourceUri, outputUri)` inside a try/catch that logs. These short names make the code hard to follow. The callback interface also comes from a separate `crop` package, while the overlay views and FilmCropActivity are moving to `com.yalantis.ucrop.callback` and `com.yalantis.ucrop.util`.

I'll make this activity line up with that move. Cropping goes through `cropAndSaveImage` with a `BitmapCropCallback`. Its `onBitmapCropped(uri, processWidth, processHeight)` drops the trailing w and h. I need to check that the body doesn't read w or h; the re-encode to a timestamped PNG should only need the uri. The failure path becomes `onCropFailure`, and `m` becomes `setImageUri`. `getStatusCode` becomes `showLoading`, which I expect BaseActivity2 to provide, though I should confirm that. Unlike the film screen, this one still passes `Bitmap.CompressFormat.PNG` directly rather than `UCropActivity.DEFAULT_COMPRESS_FORMAT`. That keeps its output format unchanged.

`CustomGestureCropImageView` still lives in the `ucrop1` package. It needs to actually extend a class that exposes `cropAndSaveImage` and `setImageUri`, and that is worth verifying. The matrix snapshot must still happen before the crop call. A test should crop with a known matrix. It should check that a distinct timestamped PNG comes back and that `matrixValues` matches the displayed matrix. It should also check that a crop failure only surfaces a message and leaves the screen open.